After pulling to refresh, the balance query can be reported as successful even when the account response is missing fields or cannot be parsed. The balance should only count as loaded once all account details are filled in, so the screen never shows half-updated data.

In the refresh routine, once the "mobile/search_account" request returns a non-null JSON object, isBalance is set to true straight away. Only after that are basicbalance, phone, valid_date and the later nested fields read into UserData. Each json.getString call can throw if a key is missing. The flag is already true by then, so any code checking isBalance sees a success while UserData holds a mix of new and old values. That is probably what lets the view show a stale or partial balance.

I am moving the assignment to just after the nested parsing block and before the DecimalFormat step. This way the flag means every field was read. I am not adding per-field checks, since the existing flow already relies on exceptions, and how they are caught still needs a look. A test should feed a response with a missing key and assert that isBalance stays false, then feed a complete response and assert it becomes true.